The shopkeeper tests leave three behaviours unchecked. When a shopkeeper picks mall members for a store, they may find people through separate phone searches. The "已选" tab should count everyone picked across those searches, not just those from the latest result. On the withdrawal records list, a pull-down refresh that the server rejects should finish, and the records already shown should stay. The wallet's pay settings page should show whether the payment and withdrawal passwords are already set. These paths are easy to break quietly, so the suite should pin each one down.

The shopkeeper suite already walks the member-choosing page, the withdrawal records and the wallet, but only along the plain path. Three things are unguarded. Picking members across more than one search result may only count the last result. A failed pull-down on withdrawals may leave the spinner stuck or wipe the row. And the pay settings page may read the wrong password flags. I want one assertion on each, added where the nearby tests already set up the screens.

For member picking, I override the SUB_MEMBERS route with a handler that reads the posted phone and filters the fixture's records. An empty phone returns only the member whose phone ends in "02", with a total of 3, so the first page shows one row. A non-empty phone returns the records containing it. That reproduces the case: 1003 and 1004 are never on the first page together and are only reachable by searching. I start ChooseMallUserFragment with "5" and "r1" on a MyStoreActivity. I find et_search by walking up from the list until a parent holds it, because the search box sits outside the RecyclerView. For each of the two phones I set the text and fire IME_ACTION_SEARCH. I wait until the single row carries that phone, then tap icon_item_shop_cart.

The assertion is the second tab title of the SlidingTabLayout reading "已选(2)人". If the selection were kept per result list, the second search would replace the first and the title would show 1. I check the tab text rather than an internal set because the title is what the shopkeeper actually sees. I wait on the row's phone, not just the item count, so I don't click a stale row left over from the previous search.

For withdrawals, the refresh failure check belongs in the shared base. Coupons and other lists need the same thing, so I add pullDownWhileTheServerFails to AppTestBase. It makes the path answer 500 with "系统繁忙" and climbs from the list to the enclosing SmartRefreshLayout. It notes how many calls the path has had, then calls autoRefresh and waits until a new call arrives and the state is back to RefreshState.None. Waiting on both avoids passing before the request has even gone out. In this test, after the existing row checks, I call it on the WITHDRAWALS route and assert the list still holds one item. That means a failed refresh neither hangs nor clears the data.

For pay settings, I set paymentPassword to "p" and withdrawalPassword to "w" on the 1001 "passwords" entry, then tap tv_pay_setting. I wait until the top fragment is PaySettingFragment with its view built. I expect tv_jiyi_password and tv_tixian_password to read "修改交易密码" and "修改提现密码", which means both passwords are recognised as set. I join the two texts into one string so a failure shows both labels at once.

Nothing else in this file needs to change. The new base helper needs SmartRefreshLayout and RefreshState imports. Since the server overrides replace routes, I put the failing pull-down after the assertions that depend on the normal response.